Deploy, update and undeploy operations in the LiveRebel deployment API give no way to say which proxy the operation targets. Users with proxied servers need this so the operation can be pointed at the right proxy. It should work the same way for all three operation types.

UndeployOperation is a fluent builder interface. It extends Operation<UndeployAppParamsDto>, plus CommonParams and ServersParams, each parameterised on UndeployOperation so its setters chain. None of those parents carries a proxy target, so undeploy cannot express it. DeployOperation and UpdateOperation have the same gap. UpdateOperation also lacks ServersParams entirely, which DeployOperation already has. Proxy targeting is a cross-cutting setting like servers. It fits the existing pattern of small params interfaces under the params package, so I am adding a ProxyTargetParam<T> mixin and having each operation extend it with itself as T. The other option is declaring a setter directly on each operation interface, but that would repeat the code three times and break the composition style.

Other code still needs a look. The concrete implementations of all three interfaces must implement the new setter, return this, and carry the value into UndeployAppParamsDto and the matching DTOs. UpdateOperation's implementation must also pick up the ServersParams methods. Tests should check that the setter chains and returns the same operation type, and that the proxy value reaches the DTO. They should also cover the case where no proxy is set, which should keep today's behaviour.